Several activities that drive audio playback branch on bare numbers (21, 22, 23, 24, and 100 for play type) to read the player's state. The meaning of each code lives only in comments, which makes the logic hard to read and fragile if the codes change. Playback branches should read by state name. Behaviour must not change.

In the record screen's play/pause click handler, the code switches on audioRecoderUtils.getPlayState() using literal cases. Both 21 and 23 restart playback from mFilePath. 22 pauses. 24 resumes, and if changBar is not null it seeks to the bar's progress times 1000. The only hint of what these numbers mean is a comment saying they are AudioPlayUtils play states. The same literals are repeated in the upload, public-audio-details and song-details screens, and MainActivity passes 100 to setPlayType. Any drift between these copies would break playback without warning.

I want to reference named constants on AudioPlayUtils for prepare, playing, complete and pause, plus one for the background-music play type. A separate enum would mean changing getPlayState's return type and every caller. The constants must keep exactly the old values, so the switch labels stay compile-time constants and the branches behave identically, including the grouped prepare/complete case. I still need to confirm that AudioPlayUtils declares them as static final ints. A test should pin that each state still triggers the same start, pause or continue call.